Apps that land in the Facebook, Google or Yahoo collections do not know they belong there. Each collection lists the app, but the app itself records no such membership. Anything that asks an app which collections it is in gives an incomplete answer. Membership should be recorded on both sides, as it already is for the other collections.

The loader already links apps to collections both ways for the tools case. It calls collectionTools.addApp(pkg) and then app.addCollection(collectionTools). createSpecialCollections only does half of that. It matches on the lowercased package name, first match wins, and adds the package to fb, google or yahoo. It never touches the AppModel, and it could not, because the method only receives the ApplicationInfo. The fix is to pass the app in and call addCollection on the same branch that calls addApp. The rule for Google apps must stay as it is: system Google apps get neither half of the link. A package containing both "facebook" and "yahoo" should still end up linked only to Facebook.

The only caller is in the loader loop, so it just needs the extra argument. A test should install a non-system Facebook package, a non-system Google one and a system Google one. It should check that each app's collection list matches the collection's app list, and that the system Google app is not linked to the Google collection.